The reviews adapter loads the reviewer's avatar by chaining calls on an unclearly named Glide class, which makes the loading code hard to read. It should get its request through the standard Glide entry point, the way other image loads across the app are being moved.

In ReviewsAdapter, when the root view has a context, the avatar request is built with com.bumptech.glide.c_2.c(context).f(context), then d() and Q(userAvatar). The result goes into a BitmapTarget that hands the bitmap to the binding lambda on the main-thread executor. The c_2 chain is opaque. Other loaders (PageAdapter, AudioBookDriveModeView, the messaging service, ImagePreloadCoroutine and more) are switching to Glide.with plus a GlideRequests cast, so this call site should match them.

I replace the chain with ((GlideRequests) Glide.with(context)).d().Q(userAvatar) and import Glide and GlideRequests. The context null check, the BitmapTarget with tag 1, and the main-thread executor stay as they are. The cast depends on Glide.with returning the app's generated GlideRequests manager, which I should check. I would then check that c_2.c(context).f(context) and Glide.with(context) give the same request manager. A test should confirm that the avatar still reaches the lambda and that nothing is requested when context is null.